Tapping "add widget" on the personalization page should log the click and then ask the launcher to pin the music widget. The action code does not build right now, so pinning fails. It needs to compile, pin on Android 8.0+ and refuse cleanly on older devices.

RequestPinWidgetAction logs a "personalization" analytics event first, then asks for the pin through PinWidgetCompat, which it imports from app.widget.musicplay. The build breaks in two places. That helper is probably not available from that package. The AnalyticsEvents.logEvent2 call passes named arguments, with an arrayOf pairs as `params`, and this probably does not fit a vararg parameter. I'll pass the event name by position and spread the array with `*`. That keeps the same "act"/"from" pairs and still logs before any check.

I'll define a small private PinWidgetCompat inside this file rather than rework the call sites. It returns false below Build.VERSION_CODES.O. Because of the short-circuit, AppWidgetManager.requestPinAppWidget is only called on API 26+, and the existing refusal path handles the false result. The callback stays nullable. The file probably needs imports for AppWidgetManager, ComponentName, Bundle, PendingIntent and Build, so I'll check those. A test should pin down that the event is logged even when pinning is refused, and that the pin request returns false below API 26.